The scene-drawing routine in ScriptOpReset still reaches the world renderer, the local player, the player's position, footprint size and current level through old names. The rest of the client, including the sibling renderer in ColourComponents and the movement interpolation in UpdateThread, now uses unified names. Because of this mismatch the routine no longer lines up with the code around it and probably stops the client from building. Please bring drawScene in line with the current naming, with no change in behaviour: the black fill, flag clearing, overlay attachment and scene draw should all work exactly as before.

Here is what drawScene does now. It asks client.world.getSceneGraph for the scene graph. If that is null, it fills the requested rectangle with -16777216. Otherwise it reads the player's translation through LocalPlayer.player.getCoordinates(). In scene mode 1 it compares the player's cell, computed from getBoundRadiusC with the (size - 1) * 256 then >> 9 arithmetic, against the minimap flag and clears the flag on a match. It attaches enabled overlays to the scene graph and calls draw with LocalPlayer.player.plane + 1 in either camera branch. It then calls finishDraw.

The reason for the change is that the surrounding code has moved on. ColourComponents gets the renderer from client.worldMap.getRenderer, reads the position from ComponentLoader.localPlayer.getTransform().translation, and uses getFootprintSizeB for the size term. UpdateThread.interpolateMovement has likewise switched to getFootprintSizeB and getTransform().translation on ActorBase. This routine still uses the old accessors, so it is inconsistent and probably no longer compiles where those members are gone.

I'm doing a direct rename at every use site. The other option would be forwarding shims, such as keeping a LocalPlayer.player that mirrors ComponentLoader.localPlayer, or a getSceneGraph that delegates to getRenderer. I'm not doing that. Two holders for the same player reference can drift apart, and a second accessor for the renderer hides which object is really used. The arguments passed to draw keep the same order and arithmetic. Only the receiver changes to the renderer, and the level term changes to ComponentLoader.localPlayer.level. I'm leaving the client.world.getRenderOptions calls alone. The sibling file passes something from worldMap in that position, so whether this call should also move still needs a look. I won't fold that into a rename.

Ordering matters here. The position is read through ComponentLoader.localPlayer before the flag condition checks that player for null, just as the old code read LocalPlayer.player first. I keep that order so behaviour doesn't shift. The renderer is null-checked only once, at the top, and the later getRenderer calls for overlay attach, draw and finishDraw assume it stays non-null through the frame, as the old calls did. The flag arithmetic is correct only if getFootprintSizeB returns the same value getBoundRadiusC did. That is the assumption the rename depends on, and the sibling file's comment describes the same tile computation with a size of 2.

This file is not the only place that needs updating. I'll search the project for remaining uses of getSceneGraph, LocalPlayer.player, getCoordinates, getBoundRadiusC and the plane field, so nothing still calls a name that no longer exists. The callers of drawScene don't change, because its signature stays the same.

A test should check four things. First, the client builds. Second, when getRenderer returns null, drawScene fills exactly the given rectangle with -16777216 and draws nothing else. Third, in scene mode 1, placing the player on the flag's cell clears the minimap flag, and a neighbouring cell leaves it set. Both footprint sizes 1 and 2 are worth covering, because of the (size - 1) * 256 offset. Fourth, in both the cutscene/mode 6 branch and the normal camera branch, the renderer's draw receives the player's level plus one and the player's cell coordinates, and finishDraw runs after draw.